Static text across the app (connector screen notes, status lines, empty-catalog messages, category headings, the footer tagline, license screen labels, HUD messages, memory footers) is drawn through a helper called `textField`. That name suggests an editable input, and the helper is not one of our own app-level UI building blocks. Plain labels should instead be rendered by a single app-owned text composable. Then text rendering has one obvious, correctly named entry point that we can adjust for every screen at once. What users see must not change: the same strings, colours, padding, styles and line limits.

Today every plain label in `ConnectorsScreenLambda` goes through `TextCalls.textField`. That covers the muted note under the header, the optional status line built from `ListFactory2.describe`, the `connectors_catalog_empty` message, each category heading and the centred footer tagline. Each call passes the string, an optional padded modifier, a colour, a long run of default placeholders, a `TextStyleSpec`, the composer and three trailing ints. The same helper is used the same way in the other Compose lambdas and in `LicenseScreenKt`. None of these calls edit anything. They only display text, so the `textField` name misleads anyone reading the screens.

I want all of these to call one app-owned text composable, `com.priviren.app.compose.UiText.Text`, with exactly the same parameter order. That makes the swap mechanical. The string, modifier, colour, the `DecorationSpec(3)` on the footer, max-lines values such as 1 or 2 in the HUD, and the style all keep their positions. The trailing ints keep their positions as well: 48, 0, 65528 for most connector labels and 54, 0, 65016 for the footer. The wrapper must read those ints with the same meaning the old helper gave them. They encode which arguments are defaults and which changed, and the license screen derives some of them from `dirty & 14` and `(dirty >> 3) & 14`. If the wrapper reinterprets those masks, colours or styles could silently fall back to defaults, or recomposition could be skipped when it shouldn't be.

I considered two other routes. One keeps `TextCalls.textField` and changes its body. That leaves the misleading name in place, and the helper is probably shared with code I don't want to affect. The other renames the method on `TextCalls` itself. That touches a lower-level class instead of giving the app a layer it owns. A dedicated wrapper gives us one place to change text behaviour later without revisiting each screen.

I'll write the fully qualified name at each call site rather than adding an import. Several of these files already pull in other classes with generic names. Qualifying avoids any clash with another `Text` symbol and keeps each edit to a single line. It is verbose, but it stays unambiguous while the migration is underway.

Every caller has to move, not just this screen. That includes `ComposeContentLambda4` with its HUD messages on white, `ComposeContentLambda2` with the model id at 70% alpha and the memory footer, and the label/value and status text on the license screen. Some calls pass a null style with the wide 131070 mask, so the wrapper must handle a null style and fall back the way the old helper did. I'll search the project for any remaining `textField` uses once I'm done. After that I'll check whether `TextCalls` still needs that method at all.

A test should render the connectors screen in a few states. With no catalog entries, it should show the empty message with its 16 vertical padding. With a selected status, it should show the status line in `statusText` colour. With categories, it should show headings in `headingText`. The footer should keep its decoration and 45% muted alpha. A similar check on the license screen should confirm that title, body and label styles still apply. That shows the changed-argument masks pass through intact.